The factory that builds the loyalty-programme join screen's interaction object still refers to its seven default click handlers by long nested names full of dollar signs. The rest of the join screen now works with the plain interaction implementation type, and these names no longer match. I want the factory to use the same flat, readable naming as the rest of the feature while behaving exactly as before. Every created object should still share the same default handlers and differ only in the close action. That keeps the screen building and the code easy to follow.

Today `create(Function0 onCloseClick)` fills seven local handlers: seasonal promotions, dreams, offer, regulations, join button, consent check and contact us. Each one takes the `INSTANCE` of a class named like `LoyaltyProgramJoinUiInteraction$Companion$default$1` through `$7`. It then runs each through `Intrinsics.checkNotNullParameter` and builds a `LoyaltyProgramJoinUiInteractionImpl`. As the comment says, the defaults are shared singletons, so only `onCloseClick` varies between calls. The problem is the naming. The screen content now takes `LoyaltyProgramJoinUiInteractionImpl` directly and calls its handlers as methods. The default classes are getting flat top-level names in the same package, and the factory has to point at those.

I'll keep the fix to renaming the seven type references and their `INSTANCE` lookups. Local variable names, order, null checks and the constructor call all stay as they are. One alternative is to drop the defaults and pass lambdas inline. That would make a new object on every call and break the shared-singleton property the comment describes, so I'm not doing it. I'm also leaving the comment about handlers passing through `fg.g_2.k` alone. I'm unsure what it refers to, and this change doesn't touch that path.

The mapping has to stay one to one. Default 1 goes with seasonal promotions, 2 with dreams, 3 with offer, 4 with regulations, 5 with the join button, 6 with consent, and 7 with contact us. Swapping two numbers would still compile if the types are interchangeable, and the wrong handler would then run without any error. The parameter-name strings in the null checks stay as they are. The new default classes still need checking: each must exist in the package and expose a static `INSTANCE` of a type the `Impl` constructor accepts. Any other code that still names the old nested classes also needs a look.

A test should call `create` twice with different close actions. It should check that each of the seven defaults is the identical instance across both results, and that only `onCloseClick` differs. It should also check that invoking the returned close handler runs the function that was passed in.